The new-feature and upgrade-notice callbacks no longer match the response handler contract after the HTTP response type was consolidated into a single class in the core package. They need to compile against it again so these notices keep working alongside the new foreign-exchange screens.

Today NewFeatureCallback imports AppExecutors from app.executor and overrides onResponse with a typed NewFeatureBean parameter. The HTTP outcome class now lives in app.core, and handlers such as the new foreign-exchange activities override onResponse(AppExecutors, Object) and cast the answer themselves. A typed second parameter probably no longer overrides anything, so @Override fails. The name AppExecutors is reused in other packages (executor, app.session) for unrelated request holders, so the import has to point at app.core exactly.

I keep the method final and cast the Object to NewFeatureBean on the first line, so the rest of the body, including the Logger2 call, is unchanged. A null response casts to null and logs as before. A response of the wrong type would throw ClassCastException before the try block, which seems acceptable because the handler is bound to this bean. UpgradeNoticeCallback already has the same edit. A test should pass a NewFeatureBean as Object and check that the dialog path runs.